Each sticker pack row has an icon-only add button. It switches between a plus and a check mark, and nothing says what it does or whether the pack is already in WhatsApp. The row's caption should read "add to WhatsApp" when the pack isn't added and "already added" when it is, so the state is clear without guessing from the icon.

Today, when StickerPackAdapter binds a row, it checks isWhitelisted. It sets addButton to ic_check when the pack is whitelisted and to ic_add otherwise, and in the non-whitelisted case it also resets the background to the selectable item background. For the add control, the view holder only looks up the image view imgAddPackInWhatsApp, so any text beside it is never updated. My plan is to keep a TextView for txtAddPackInWhatsApp on the holder, look it up in the constructor next to the other views, and set its text in both branches of the isWhitelisted check, using already_added and add_to_whatsapp. Setting it in both branches is the important part. Rows are recycled, so a view that once showed "already added" has to be reset when it is bound to a pack that isn't added. The row layout probably needs that TextView and both strings defined, and this still needs a look.

The click handling on addButton stays as it is. A test should check that a whitelisted pack shows the ic_check icon and the already_added text, and that clicking it still shows the already_added_pack toast. It would be worth also checking the add_to_whatsapp text on a pack that isn't added.